The balance screen needs a test showing that the balance is labelled with the money name from the server's config. Today nothing checks that the config is loaded and that the label follows it. A user should see their balance followed by the configured currency name, for example "金豆", and not a blank or fixed label.

The tests for MyBalanceActivity already cover paying and crediting the balance. None of them covers how tv_balance is rendered. The money name probably comes from TxtCache's balance_name, which the app's start fills by loading the server config through ConfigManager. If a test builds the activity before that load finishes, the label is probably empty or a default. So the test has to run the same load the start does, calling ConfigManager.load(null), and then wait until TxtCache reports a non-null balance_name. Only after that should it build the activity. Polling with waitFor is better than a fixed sleep, because the config request is asynchronous.

The assertion should compare the whole displayed text with the tester's balance followed by "金豆". That pins down both the number and the configured name, which is the name the test server's config supplies. The withdraw-screen test does the same thing for point_name, so both stay consistent. The new test needs the imports for TxtCache and ConfigManager.